The network setup class builds its OkHttp client through names that say nothing: types like okhttp3.t and okhttp3.w.a_2, and calls like a(), b() and i(). Nobody can tell which call sets a timeout, adds a header or installs the cache without guessing, and the code probably doesn't match the OkHttp API the build uses. I want this class written against OkHttp's real, named API, so it reads clearly and can be kept up. Requests must behave exactly as now: same headers, timeouts, cache, interceptor order and logging level.

Right now the class builds three things through these short names. A static cache interceptor wraps each response and sets a Cache-Control header of "max-age=120, only-if-cached, max-stale=0". A logging interceptor gets a level that depends on a constant string comparison. An auth interceptor copies the request, adds an Authorization header of the form "Ralmetra <token>" only while userSession.isLoggedIn() is true, adds "Accept: application/json", and passes the request on. The client builder then gets the auth and logging interceptors, two 60-second timeouts and a 10 * 1024 * 1024 byte cache in context.getCacheDir(). It is handed to the Retrofit builder, which also gets the Gson converter. It's unclear which call does what, because almost every method is a or b.

The cause is only naming. Nothing in the logic needs to change, so I will map each opaque call onto the OkHttp method it stands for and leave the control flow alone. The interceptor type becomes Interceptor with intercept(Interceptor.Chain). chain.a() becomes chain.request(), and chain.a(request) becomes chain.proceed(request). The response's i() becomes newBuilder(), and its a(name, value) becomes header. On Request.Builder, b(name, value) becomes addHeader and a() becomes build(). The logging type becomes HttpLoggingInterceptor with setLevel and HttpLoggingInterceptor.Level. On OkHttpClient.Builder, a() returns the list that becomes interceptors(), b(60, …) becomes readTimeout, a(60, …) becomes connectTimeout, the cache setter becomes cache(new Cache(…)), and the final b() becomes build(). In trustAllCertificates the two a() overloads become sslSocketFactory and hostnameVerifier. The imports go in next to the existing javax.net.ssl ones.

I could instead wrap the cryptic calls in small helpers with good names. That keeps the unreadable layer and adds another one on top. Using OkHttp's public API directly is what the rest of the project is moving to as well: RalmetraBaseActivity, OrderDetailActivity and AddToCartDialog are getting the same treatment for the support library and the payment library. So the whole codebase ends up speaking one vocabulary.

The points I must keep exact are the overloads, because a mix-up there changes behaviour without any error. Read timeout and connect timeout are both 60 seconds, so swapping them would not show. I still keep b as read and a as connect. The cache interceptor must stay a response-header rewrite using header, not addHeader, so the value replaces any existing one. The auth interceptor must keep addHeader and the isLoggedIn check on every request, because login state is read again each time. Interceptor order stays auth then logging. The "release".equals("release") checks stay as they are, so logging stays at NONE and trustAllCertificates is not reached from createRetrofit. Whether cacheInterceptor is registered anywhere still needs a look. I am only renaming it, not wiring it in.

The other things that have to change are outside this class. Any caller passing a builder into trustAllCertificates must now pass an OkHttpClient.Builder. The build files probably need OkHttp and its logging-interceptor artifact declared at versions that have these names. I'll check that the dependency versions expose setLevel and the builder methods I'm using.

A test should pin down the behaviour, not the names. Build the Retrofit from createRetrofit against a mock server. With a logged-in session holding "abc", the request must carry "Authorization: Ralmetra abc" and "Accept: application/json". With a logged-out session there must be no Authorization header. The built client should report 60-second read and connect timeouts, a cache of 10,485,760 bytes, and interceptors in the order auth, logging.